The blog details screen's binding class is named as if it bound a single blog list row. Its name should match the fragment_blog_details layout it inflates and follow the naming of the other details screens, so that readers can find and understand it.

In DataBinderMapperImpl, case 12 matches the tag "layout/fragment_blog_details_0" and builds a BlogItemBinding. That class actually binds the fragment_blog_details layout, and its doc comment describes it as binding "one blog row". The doctor details screen already uses FragmentDoctorDetailsBindingImpl, so the blog class is the one that breaks the naming pattern. The fix is to rename the class to FragmentBlogDetailsBindingImpl, reword its doc to say it binds the blog details screen, and change the import and the constructor call in the mapper to match. I am not changing the slot mapping, the dirty-bit masks, the 12-slot array or the error message for a bad tag.

I still need to search the project for any other references to BlogItemBinding, for example in fragments or adapters, because a leftover one will break the compile. A test should check that inflating fragment_blog_details through the mapper returns a FragmentBlogDetailsBindingImpl, and that an unknown tag still throws IllegalArgumentException.